The "every request fails" test setup lives privately in GuideAndSearchTest. StartTest fakes the same condition its own way, by having its proxy accept connections and close them without answering. The helper should be shared so both test classes simulate being offline the same way and don't drift apart.

Right now GuideAndSearchTest has a private static offline(Runnable) helper. It saves http.proxyPort, then binds a ServerSocket on loopback at port 0 and closes it at once, so the port it got is one nothing listens on. It sets http.proxyPort to that port, runs the step, and restores the old value in finally. StartTest gets a similar result differently. Its throughProxy is called with a null answer, which makes the proxy accept each request and close it unanswered. That needs a special branch inside the proxy loop. It is also a slightly different failure: a dropped connection rather than a refused one.

I'll move offline as it stands into TestSupport as a public static method, next to server and idleUntil, and import it statically in both tests. StartTest's location test then calls offline instead of throughProxy(null, ...). With that gone, the null-answer branch in throughProxy can go, and its comment should then only describe the answered case. One edge case still needs a look: if http.proxyPort was never set, restoring null through System.setProperty would throw. server() probably sets it first.